The voyentaxi-only floating action buttons never show up. The check in ToActivity and the other screens compares two fixed strings, so it is always false whatever the build. The voyentaxi build should get these buttons, and other builds should keep the current behaviour.

In ToActivity the `fabContinuar` setup sits behind `"rivera".equals("voyentaxi")`. That compares two literals, so it is always false and the block never runs, even in a voyentaxi build. The same hardcoded check appears in BoardActivity, SearchActivity and MapActivity. In BoardActivity it is written with `==` instead of equals. Each screen needs to decide by the flavor it is actually built as, and Gradle already exposes that as `BuildConfig.FLAVOR`. I don't want a value in prefs or a resource, because the flavor is fixed when the build is made.

So I import `com.galnotor.pasajero.BuildConfig` and test `BuildConfig.FLAVOR.equals("voyentaxi")`. For the voyentaxi flavor, `fabContinuar` must exist in the layout used there, or `findViewById` will return null. That is worth checking in the flavor's resources. I also need to confirm the flavor is really named "voyentaxi" in the build config. A test should check that `fabContinuar` is present and clickable in the voyentaxi build and that the other flavors behave as they do now.